The PDF upload call builds its own anonymous Volley string request. It hand-writes the JSON content type, UTF-8 body encoding and bearer Authorization header, so it sits apart from the rest of the app's networking and has to be maintained on its own. Move the upload onto the app's shared API request class so that headers, body and tagging are handled the same way as other API calls. The upload must behave exactly as it does now: same endpoint, same payload, same auth token, and the same success and failure handling that updates the local PDF record and calls the callback.

Today the upload method serializes a PdfUploadPayload with Gson and sends it to Config.baseUrl plus "api/Pdf/UploadPdf" in an anonymous StringRequest. That subclass overrides getBodyContentType to return JSON with charset utf-8 and getBody to encode the string as UTF-8, returning null on UnsupportedEncodingException. Its getHeaders builds the bearer token by looking up the logged-in user's access token through database.getLoginDetailsByUserID and Preferences. On success it calls insertOrUpdatePdfDetails and reports true to the callback. On error it reports false.

The project already has ApiRequest in the api package, and I want this call to go through it. Judging by how I plan to call it, its constructor takes the method, the URL, a response class, a listener, an error listener, a headers map, a body string and a tag. I'm probably relying on it to set the JSON content type and encode the body, but I need to check that before dropping the overrides. The response here is never read, so I type the request as ApiRequest<Object> with Object.class. The listener signature then changes to onResponse(Object). I use PdfUploadRequest.class.getName() as the tag so the request can be identified or cancelled.

The trade-off is that the headers map is now built once, when the request is constructed. Before, it was built lazily inside getHeaders. The token is therefore read at enqueue time instead of at dispatch time. That gap is tiny, so I accept it. If the login lookup returns null, the NullPointerException now surfaces in this method instead of inside Volley, and that is worth knowing. I also need to confirm that ApiRequest treats an empty or non-JSON response body as success. If it parses the response with Gson and fails on an empty body, a successful upload would land in the error path and leave the PDF record out of date.

Once the subclass is gone, the AuthFailureError, StringRequest and UnsupportedEncodingException imports are no longer used. ApiRequest has to be imported in their place. A test should check four things: the POST goes to the same URL, the Authorization header holds "bearer " plus the token, the body matches the Gson payload with a JSON content type, and a 200 with an empty body still calls insertOrUpdatePdfDetails and syncStatus(true, path).